The service method called "skip next" does not skip tracks. It cycles the repeat mode: off, all, one. The repeat buttons, the lock screen and the repeat intent action all call it under that name. The name should say what the method does, so callers stop being misled and nobody wires a real "next track" button to it by mistake.

In PlayMusicService, skipNext advances repeatMode as (repeatMode + 1) % 3. It then saves the value under "repeat_mode" in shared preferences and sends REPEAT_MODE_CHANGED. Its own doc comment says it cycles repeat, and the ACTION_REPEAT branch calls it. The behaviour is right and only the name is wrong. So I'll rename it and leave the body alone. I won't add a real skip under the old name, because every current caller wants a repeat toggle. Reusing the name would quietly change what those buttons do. The stored value, the modulo and the broadcast all stay the same.

Several places must change together. The ACTION_REPEAT case needs the new name. The static wrapper in MusicPlayer has to be renamed and call through, keeping its false return when service is null. Then the callers: onSetRepeatMode in PlayingPlayerView2 and LockScreenView, plus the service test. I still need to search for any other callers. The nearby nextRepeatMode has an unclear name too: the test says it turns shuffle on. I'm leaving it for separate work. The test should keep checking that one call moves repeat from off to all.